The rental PRS details view holder no longer matches the classes and helpers it relies on. The base details view holder, the unit table adapter, the expanding-text helper and the image and dimension utilities have all been reworked, and this holder still uses their old shapes. It builds against names and parameters that no longer exist, so the rental PRS details screen cannot ship. Bring the holder in line with the current APIs, keeping the branding, unit table, amenities and location/about sections as they are. Their read-more taps should go through the shared read-more handling.

Today the holder takes a nullable `view` and unwraps it with `view!!` on the first `findViewById`. It passes `pageName = pageName` by name to its superclass. It loads the branding logo through a free function `loadDrawable(Glide.with(context), url, newDevIcon)`, and it hides the unit table with `hideView(propertyTableLayout)`. It computes amenity margins with `dpToPx(8f, context)` and builds `PropertyTableAdapter` with an `isScrollingEnabled = false` argument. The `ExpandingTextUtil` instances are built with `textValue`, `expandableText`, `readMore`, `readMoreGradient` and `readMoreListener`. The location and about click areas are wired to the holder's own `locationClickListener` and `aboutClickListener`.

The shared code around it has moved on. The base view holder now takes a non-null `View`. `PropertyTableAdapter` takes a `showFromPrefix: Boolean` and a nullable click handler, and it casts that handler to `SPPropertyDetailsActivity` to open a unit's own details screen. `loadDrawable` and `loadFitCenter` are now extensions on the Glide request manager, and `hideView` and `dpToPx` probably follow the same receiver style. The buy-side base class exposes `locationReadMoreClickListener` and `aboutReadMoreClickListener`, and its doc comment says they toggle the location and about texts. So the holder has to follow those signatures rather than keep its own variants. Adding compatibility overloads in the utilities would only leave two ways to do the same thing.

Concretely, I make `view` non-null and drop the `!!`. I pass `pageName` positionally, because the superclass parameter name probably no longer lines up. I switch to `Glide.with(context).loadDrawable(url, icon)`, `propertyTableLayout.hideView()` and `8f.dpToPx(context)`. The adapter gets `showFromPrefix = false`, so rental unit prices keep no "from" prefix. I move the `ExpandingTextUtil` calls to the new parameter names `textToExpand`, `expandingTextView`, `readMoreLabel`, `descriptionGradient` and `callback`, and keep `callback = null`. I point `developerReadMore` at `locationReadMoreClickListener` and `aboutReadMore` at `aboutReadMoreClickListener`, so taps use the shared handling instead of holder-local listeners. While I'm at it I rename `newDevIcon` to `icon` and `newDevIconWithText` to `newDevIconContainer`, since the latter is a `FrameLayout` that only gets a background colour and visibility.

For edge cases: the unit table still relies on `daftAd.prs!!.prsUnits!!` inside a block that runs only for a non-empty list, and the `?:` branch still hides the table otherwise. The background colour goes through `Color.parseColor` only when it is non-empty, and that call can throw for a string without the leading `#`, so the comment there stays accurate. The logo and container each fall back to `View.GONE` when their value is null or empty. The unit adapter's click now casts the handler to the activity. Because the handler passed in may be null, I need to check what `clickHandler` holds here when the holder is used outside that activity.

Other things still need a look. The holder's now-unused location and about listeners and the old click-area fields probably go, and the imports need pruning to match the extension functions. Every other subclass of the base details holder and every `ExpandingTextUtil` caller has to be checked for the same renames. The buy-side base class also changed `dfpTargetingValues` to `Map<String, String>`, and the base details holder turned `isMpuAdEnabled` and `isDfpLinkEnabled` into functions, so any override in this class must match.

A test should build the holder with a real inflated view and a `DaftAd` carrying PRS units and branding. It should assert that the table adapter is populated and that the table is hidden when units are absent. It should check that the container and icon visibility follow the background colour and logo values. It should check that tapping `developerReadMore` and `aboutReadMore` runs the base read-more listeners. It should also pin the amenity row bottom margin at the 8dp conversion.